The playback method on the app class is named `pausePlayback`, but it calls `playback.stopAll()` and does not pause. Callers and comments treat it as a pause, which misleads anyone reading or extending the code. Rename it so its name matches what it actually does.

Right now `pausePlayback()` checks that `playback` is not null and then calls `playback.stopAll()`. Several places call it: the screen-on and screen-off callbacks in `playFromConfig` and `startQuickPlay`, `OpenActivity`'s teardown, `MainActivity.finish()`, the `tongzhilan_stop` branch in `AlarmStopControlReceiver`, and `stopRound()` in the test support class. Every caller really wants playback stopped. The name says pause, and a reader could expect playback to resume later. I'm keeping the behaviour and renaming the method to `stopPlayback`, which fits the `stopAll()` call inside. I'm not adding a separate pause path, because nothing in these callers needs to resume.

This is a pure rename, so every call site has to be updated, or the build fails. The receiver's comment says the action "pauses playback", so I'm changing it to say it stops playback. The `MainActivity` comment still says playback is paused, and I'll look at whether it needs the same fix. The test helper `stopRound()` should keep passing unchanged, since it still relies on the wake-lock check and the stop leading to `playerWaits`.